The reminder registration screen no longer builds against the shared data and utility classes. Several of them have been renamed or reshaped: the expense-type DAO, the number-field helper's package, the period option's text field, the screen-level error message call, and the date dialog's theme and callback fields. Lookups by primary key also no longer return typed results. Other screens are being moved onto the same classes. This screen needs to compile again and keep behaving exactly as before: it should show the expense or service type names, the period text, the pair validation message and the date picker.

The reminder screen still uses the old names. It imports and holds a `TipoDespesaDAO`, pulls `NumberFieldUtils` from a `com.google.common.util.concurrent` package, and reads `label` from the period returned by `OptionsProvider.getPeriodo`. When neither distance nor period is filled it calls `showErrorMessage(R.string.selecione)`. It also sets `themeResId` and `listener` on the `AlertDialogBuilder` that opens the date picker. The shared code now exposes `TipoDespesaDao`, with `NumberFieldUtils` under `app.util3`. The period's text is `descricao`, the error call is `fromIndex`, and the builder fields are `theme` and `callback`. Until those references match, this activity will not compile.

There is a second, quieter break. `findByPrimaryKey` on these DAOs now seems to return a general type rather than the specific DTO. The filter screen, which is being updated alongside this one, casts `CombustivelDTO`, `PostoCombustivelDTO`, `TipoMotivoDTO` and `TipoDespesaDTO` at each call. So I need the same casts here for `TipoDespesaDTO` and `TipoServicoDTO` when the type name is filled in from `idTipoDespesa` or `idTipoServico`. The null check that follows stays useful, since a cast of null is still null and the "not found" path behaves the same.

I could add typed wrapper methods to each DAO so callers need no casts. But the other screens already cast at the call site, and keeping this screen in the same style means one pattern across the codebase and no new API surface. The casts are safe in practice because each DAO only builds its own DTO. A wrong pairing would show up at once as a class cast failure on that screen, not as silent bad data.

The name `fromIndex` for what used to show an error message is unclear. From this screen's side I only need it to keep showing `R.string.selecione` as a general message. The two section errors are still cleared right after it, because the message is about the pair of fields rather than one of them. I will check that the new method still shows the text to the user and does not, for example, only resolve the string. The period path also calls `getPeriodo(idPeriodo)` and discards the result before calling it again with `registro.periodo`. That call is already there and I leave it alone. If `getPeriodo` can return null for an unknown period, reading `descricao` would fail just as `label` would have, so this rename does not change that edge.

Other call sites need the same treatment. The filter screen is being moved onto `TipoDespesaDao` too, and a new reminders widget builds on the same DAO and casts. Probably further screens still reference `TipoDespesaDAO`, the old `NumberFieldUtils` package, `label` on periods or the old dialog field names. A project-wide search for each old name is needed before this builds cleanly.

For tests, I want several cases covered. Opening an existing reminder of expense type with a valid `idTipoDespesa` should put that type's `nome` in the type button, and the same for a service reminder with `idTipoServico`. A repeating reminder with a stored period should show the period's `descricao` text. Saving with neither distance nor period should show the "selecione" message and leave both sections without field errors. Opening the date picker should use the `dialog_theme_lembrete` style and deliver the chosen date back through the `CadastroLembreteListener` callback into `registro.data`.